Requesting artwork with a null base URI crashes the artwork loader instead of quietly producing no image. Callers should be able to pass a missing base URI, for example for items without artwork. The last-request tracking should then record no URI rather than fail.

Right now `withBaseUri` always calls `Uri.withAppendedPath(baseUri, ...)`, which probably throws when `baseUri` is null. Then `ArtworkKey.keyFor` runs on the result. Later, `updateLastRequestedUri` reads `keyBuilder.artworkKey.mBaseUri` without checking, so a null key would throw there as well. I want a null base URI to flow through. I skip the append when the URI is null and pass null on to `keyFor`. I still need to check whether `keyFor` itself returns null for a null URI. That is probably what it should do, and it is why `artworkKey` may end up null.

In `updateLastRequestedUri` I guard the key and pass null to `setLastRequestedUri` when it is missing. I don't want to skip the call. An `OnlyLastArtworkPublishHandler` must still forget the earlier request, or it could later publish stale artwork for a row that now has none. A test should request a null base URI after a real one and check two things. Nothing throws, and the result for the earlier request is not published by that handler.